The Koin definition lambdas null-check their scope and parameters holder through an unclear helper, o_2.h, imported from ms. This makes the factories hard to read and ties them to that helper. They should use the standard Kotlin runtime parameter null check, with the same parameter names in the messages.

In PlatformServiceFactory.create, the scope and the parametersHolder are passed to o_2.h together with the names "$this$appFactory" and "<name for destructuring parameter 0>". Next, the Activity is read from index 0. The name o_2.h says nothing about what it does, though the call pattern makes it look like a non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the ms.o_2 import becomes the Intrinsics import. The name strings stay exactly as they are, so any failure message still names the same parameters. The Activity lookup and the rest of the body stay as they are.

The same two calls appear in many sibling definitions, including ItemsRepositoryDefinition, SessionFactory and RepositoryFactory, so I am changing all of them together. Once that is done, I still need to check whether anything else uses ms.o_2. A test should confirm two things: that passing null for either argument still throws, with the matching parameter name, and that normal resolution through the container is unchanged.